Image loading in the search results adapter goes through an opaque wrapper, `b_2.ta(...)...a(...).e(...)`, that is hard to read and maintain. The rest of the app is moving to the standard Glide API. This adapter should load program logos the same way, with the same request options, so the image code stays consistent across screens.

Today `SearchProgramAdapter` loads `program.getLogo()` with `b_2.ta(mContext).load(...).a(requestOptions).e(holder.image)`. The names `ta`, `a` and `e` are unclear. Reading the other files that are being converted, the pattern is consistent: `ta`/`t`/`a` obtain a request manager for a context, `.a(options)` applies options, and `.e(view)` is the terminal into-view call. So I map this call to `Glide.with(mContext).load(...).apply(requestOptions).into(holder.image)` and swap the `b_2` import for `com.bumptech.glide.Glide`. Behaviour should stay the same: same context, same URL, same `requestOptions`, same target view.

I keep the `s` and `g_2` imports for now. `requestOptions` is probably built from them, and they still need a look before they can be replaced. The label logic that follows the load stays as it is. A quick check should confirm that a recycled row shows the new logo for the current program and that the request options still take effect.